The restart lambda that re-runs OffsetChip uses misleading names for what it captures. Its fields, constructor parameters and doc comment call them an enabled flag and decrement and increment callbacks. What OffsetChip actually takes in those positions is a selected flag, a click callback and a long-click callback. Rename them to match, so that anyone reading or debugging recomposition is not misled about what the chip receives.

Today DialogContent captures an int offset, a boolean named enabled, two Function0 values named onDecrement and onIncrement, and the flags. On invoke it forces a re-run by OR-ing in bit 0x1. It then passes those values in the same order to ComponentsKt.OffsetChip. The names describe a stepper, but the chip's real parameters are a selection state and a click/long-click pair. Calling them decrement and increment suggests behavior the chip does not have.

I'll rename the fields and constructor parameters to selected, onClick and onLong, and update the doc comment. Nothing else changes. Argument order, types, the flags handling and the call to OffsetChip all stay as they are, so runtime behavior is identical and only readability improves. A new class or a reordering would risk breaking the call sites that construct DialogContent, and I don't need either. Since these are public final fields, anything reading them by name has to be updated, and I still need to check for such readers. The sibling restart lambdas are getting the same treatment, so names across them stay consistent. A test only needs to pin down that invoke still forwards offset, selected, onClick and onLong to OffsetChip in that order, with flags carrying bit 0x1.